In the file browser, picking the storage-root action currently opens the storage paths as if the user had navigated into them, instead of scanning those locations for readable files. The wanted outcome is that this action scans the storage roots for files. The rotating arrow next to the menu should also be drivable from code outside the activity, so it stays in step with the menu's state.

Right now the click handler in FileBrowserActivity looks up the fragment in R.id.ea. If it is a FileBrowserFragment, it calls openPaths with getStorageFiles(). That treats the storage roots as folders to browse, not as places to scan. I want the same call with the same argument to go to the fragment's scanFiles method instead. The instanceof guard stays, so nothing happens when some other fragment is showing. I still need to check that scanFiles accepts the same type getStorageFiles returns. I also need to check how it behaves when that list is empty or a volume is missing.

startArrowRotation is private today, so only the activity can turn the arrow. Code outside it, probably the fragment or a popup in the same package, has to flip the arrow when the menu opens or closes. Package-private access is enough for that and keeps it out of the public API. The animation stays as it is: 0 to 180 degrees and back, 200 ms, held at the end angle. A test should check that the storage action calls scanFiles and not openPaths, and that the arrow ends at the right angle after open and after close.